The adapter's public `selectAll` property reads like an action verb, and it sits right beside the `toggleSelectAll()` method. Callers can easily misread it as a command instead of a state. Rename it so it clearly reports whether every loaded item is currently selected, without changing any selection behaviour.

`VideoListAdapter` keeps a boolean `selectAll` next to `selectionMode` and `selectedItems`. `toggleSelectAll()` branches on it. When it is set, the method clears the selection and turns off both flags. Otherwise it turns on selection mode, sets the flag, and puts every non-null item from `0 until super.getItemCount()` into `selectedItems`. That range leaves out the footer, and the null check leaves out the unloaded placeholders. The flag is really a state ("everything is selected"), but the name reads like a method. It also collides visually with `toggleSelectAll`. A name like `allSelected` says what it holds.

This is a pure rename, so the logic, the loop bounds and the ordering stay exactly as they are. `AllVideosFragment` writes the flag as true right before calling `toggleSelectAll()` so that the call clears everything. That assignment and its "order matters" comment both need the new name. I'll also search the project for any other reads or writes of the old property. The compiler will catch whatever I miss. Existing tests that toggle select-all twice should pass unchanged.